In the order confirmation for option trades, the contract account ("合约账户") shown for brokers with QSID 11 can differ from the one sent with the order. For non-10 order types it is looked up by the raw market code. It should always use the same 1/2 market mapping as the shareholder account, so the confirmation shows the account actually used.

Right now `accountNo` is resolved with `stockInfo.market == 18 ? 1 : 2`, but `hyAccountNo` applies that mapping only when `orderType == 10`. For every other order type it passes `stockInfo.market` straight into `getQqHyAccount`. So for a market-18 stock on a non-10 order, the contract account is looked up with 18 instead of 1. That probably returns an empty or wrong account, and when `getQSIDFromMIniFile() == 11` that value is exactly what the confirmation dialog shows.

The comment above says the market goes as 1 for 18 and 2 otherwise, and the shareholder account already ignores order type. I'll drop the `orderType` condition and use the same mapping for both lookups, so the two accounts can't drift apart. I'm not adding a separate branch per order type. I still need to check how `getQqHyAccount` treats other raw market values, and whether the order requests later in this method also use the mapped market. A test should confirm that for markets 18 and non-18, on order type 10 and on other types, the displayed contract account is the one for market 1 or 2 respectively.